The refine-screen adapter no longer builds cleanly against the libraries the rest of the app is moving to. It depends on two in-house helpers, a layout-inflation utility and a separate null-check class, and it reads a binding's root as a public field. The same problems run through the other list adapters too: home feed, my products and product list. We want the refine adapter to use the standard Android inflater, the standard Kotlin null checks and the binding's public root accessor. Its rows should inflate, bind and react to clicks exactly as they do now.

Right now `RefineAdapter` inflates its three view types (sort, title, refinement) through `LayoutInflaterUtils.inflate(parent, layout, parent, false)`. It gets `Intrinsics` from a `checks` package. When it binds a category row, it reaches into `LinearTextBinding` through a `root` field. That field use covers three things: setting the click listener, getting a context to inflate the selected-value rows, and getting resources for the `common_count_format` string. The sibling adapters are being reworked the same way. They drop their `LayoutInflaterUtils` imports and call `getRoot()` on their bindings. So this file has to follow, or it will keep pointing at helpers and fields that are on their way out.

The cause is plain dependency drift. Standard view bindings expose the root through `getRoot()`, not a public field. The null checks belong in `kotlin.jvm.internal.Intrinsics`, which `ProductListAdapter` already imports. `LayoutInflaterUtils` is a thin wrapper, and the platform call replaces it directly. I'll swap the `checks.Intrinsics` import for the Kotlin one and drop the `inflation.LayoutInflaterUtils` import. Every `root` read becomes `getRoot()`, and each inflate becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`.

I could keep a small local inflate helper so each call stays short. I'd rather not. A wrapper around a one-liner is exactly the kind of indirection being cleaned out. The explicit form also shows the `attachToRoot` argument at the call site. That matters here, because every view type passes `false` and RecyclerView requires that. `LayoutInflater` is already imported, since the selected-value rows inflate with `LayoutInflater.from(...)`, so no new import is needed.

There are edge cases to check. First, the wrapper took `parent` as its first argument, which presumably supplied the context. I should confirm it didn't use a themed or wrapped context. If it did, inflating from `parent.getContext()` could change styling. Second, the Kotlin `checkNotNullParameter` has to behave the same for the parameter names passed in: "listener" and "parent". A swap of a null check should not change which arguments get rejected. Third, the missing-view checks after inflation still throw `NullPointerException` with the "Missing required view with ID: " message, and `missingId` still tracks the first absent view. None of that depends on how the view was inflated, so it should carry over as is.

This file still calls `androidx.fragment.app.t.i` for child-view lookups. Some sibling adapters, such as `MyProductsAdapter`, are moving to `ViewBindings.findChildViewById`, so that call here needs a look too. I'm keeping this edit to the inflater, the null checks and the root accessor. More broadly, any code that still reads a binding's `root` field or calls `LayoutInflaterUtils` has to move as well, or removing the helper will break it. I'll search the project for remaining references rather than assume the visible adapters are the whole set.

A test should build a `RefineAdapter` and call `onCreateViewHolder` for view types 0, 1 and 2. It should check that the right layout comes back and that the view is not already attached to the parent. It should bind a category with a few selected values and check three things: one row is added per selected value, each row shows the label with its hit count in the count format, and clicking the root calls the category listener. A null refinement should still show no value rows.